The fragment base classes are still annotated with the detection-reminder annotation from com.privobex.fawjf.sdk.aop under its old, unprefixed name, which no longer matches what the SDK provides. Every use needs to move to the Faw-prefixed annotation, so that the base fragments compile and lifecycle hooks keep being intercepted.

Right now BaseFragment imports DetectionReminder from com.privobex.fawjf.sdk.aop and puts it on onViewCreated and onDestroy. BaseTitleBarFragment does the same on its protected onViewCreated(View). The SDK now exposes this annotation as FawDetectionReminder, probably to stop it clashing with similarly named annotations elsewhere. So the old import needs replacing. I'm only swapping the name in the import and at each annotated method. Method bodies, the @Override markers and the super calls stay as they are, so aspect behaviour should be the same as long as the pointcut targets the new annotation type.

Other classes probably also use the old name, so I need to search the whole project for DetectionReminder rather than trust these two files. The aspect definitions should be checked too, so the weaving still matches. A useful check is a build that confirms weaving. Even better is a test that creating and destroying a BaseFragment subclass still triggers the advice once per annotated method.